Radio fragments treat onTracksChanged as the "stream ready" signal. It also fires with no tracks, for example when a re-prepare fails. When that happens the UI wrongly switches to the playing state and unmutes. The playing-state reset should only happen when tracks are actually present.

Right now onTracksChanged in Radio_XL_Fragment runs on every call. It hides the progress bar, enables play, shows Eq_Btn and, as its comment says, resets the volume to 1, the pause icon and the title. The player can report a track change with an empty TrackGroupArray, probably when tracks are cleared or a re-prepare from onPlayerError or onResume doesn't produce any. In that case this callback still declares the stream ready, so the spinner disappears and the UI shows playback that isn't happening.

The smallest fix is an early return when trackGroups.length is 0. That keeps the existing "ready" logic intact instead of moving it to a state callback. I'll update the comment to say only a successful re-prepare resets things. The same guard goes into every sibling fragment (Diverse_FM, Desi_980_AM, CMR_HD, and the others), with their doc comments adjusted. A test should check that an empty track array leaves the progress bar, play button and volume untouched, and that a non-empty array still applies the ready state.